In the batch sign screen, two places wrap up a batch once the last waybill is done: the normal success path and the path that runs when some waybills were signed. Each has its own copy of the same closing steps. These reset the position, skip payment unless the pay box is checked, open payment with request code 1001 when the amount is positive, and otherwise close the screen. Keeping two copies invites drift. Both paths should share one closing behaviour, and that behaviour must stay exactly as it is now.

Two branches in SignBatchActivity end a batch with the same steps. The first is the else branch after a successful sign, once there are no more waybills. The second is the `else if (hasSigned)` branch. Each sets signPosition to 0 and calls exit() when isPayCheck is false. Otherwise it builds an SDKPayEntity through presenter.getSDKPayEntity(selectData). If the amount is above 0, it starts PayManager's intent with request code 1001, which onActivityResult handles; if not, it exits. The success path also shows the success message, right after resetting signPosition. Only one copy carries the comments about when payment opens and why the code is 1001, so the two already differ a little.

I'll move the shared steps into one private method, finishBatch(), and call it from both branches. The success toast stays in the success branch before the call, because the hasSigned path never showed it and shouldn't start now. Reordering signPosition = 0 after the toast doesn't matter, since the toast doesn't read it. I could merge the two branches instead, but their conditions and the toast differ, so a shared helper is cleaner. The pay-flow comments move onto the method so both callers get them.

Tests should cover both entry paths. With isPayCheck false the screen exits. With it true and a positive amount, payment starts with request code 1001. With it true and an amount of zero or less, the screen exits. signPosition should be 0 in every case. The success message should appear only on the success path.